On the student inbox, and on the teacher's received-messages list, a pull-to-refresh that finds nothing correctly says "没有新消息". But if a later refresh does bring a message, the app seems to announce "没有新消息" again even though the new message appears in the list. That contradicts what the user sees. A refresh that brings messages should raise no such notice.

In LoadMessagesTask, an empty result sets activity.refreshing to true and sends message 2 to the handler, which shows the empty notice. The non-empty branch inserts the messages into inboxTable but never touches the flag, so it stays true after the first empty load. It is probably read again when the next load finishes, and the stale "nothing new" state comes back even though messages came. ToBeContinuedLoadRemoteTask has the same pattern with fragment.loading on the teacher's side. The simplest fix is to clear the flag as soon as a load brings messages, in both tasks. I prefer that to reworking the handler, because the flag is what carries the stale state. I still need to check that nothing else depends on the flag staying set.

The existing test, refreshWithNothingNewSaysSo, only checks the empty case. I will extend it. The student now needs to be in a teacher's class, and the teacher needs to be in another teacher's class, so that a message can be sent after the first refresh. The test remembers the latest dialog, sends a message, refreshes until the row appears, settles, and asserts with assertSame that no newer dialog was shown. Since these tests now go through more of the app, I am moving the DownloadManager singleton reset from ReaderTestCase into AppTestCase, next to the DatabaseHelper reset, so that every test gets a fresh one.